The room gift dialog can crash or misbehave in two ways. A mute-status callback that arrives after the dialog closes still sends gifts or seals, and reopening the dialog while an old instance is being removed races. The gift dialog should stay stable in both cases.

The send paths inside getMuteUntil guard with isDetached, but that flag only becomes true after an explicit detach. A dialog that was dismissed or removed normally still reports isDetached as false, so the callback goes on to use requireContext, the view model or toasts on a fragment that is no longer attached. Checking !isAdded instead covers dismissal and removal too. I'll switch both guards, the one before the seal branch and the one before the receiver-id join, so the callback body from the seal branch on is covered.

In the show helper, an existing instance is removed with commitAllowingStateLoss. That commit is asynchronous, so the removal may not have run yet when the same instance is shown again, and the fragment manager can throw because the fragment is already added. commitNowAllowingStateLoss runs the removal synchronously first. A test should dismiss the dialog before the mute callback fires and confirm nothing is sent, and should call show twice in a row to confirm there is no exception.